The single-choice adapter for the member list keeps its selection state in two fields whose names are confusing. `isRadioPosition` reads like a boolean but actually holds an index, and `iteStr` looks like a typo and says nothing about what it stores. Anyone maintaining the list has to read the click handler to work out what they mean. Please give them names that describe what they hold, with no change in behaviour for callers.

Right now the adapter tracks the tapped row in `isRadioPosition`, which starts at -1 for nothing checked, and the tapped row's text in `iteStr`, which starts empty. The constructor accepts an initial position. `getView` uses the position to set each recycled radio button's checked state. The row click listener sets both fields and then calls `notifyDataSetChanged`. Both names mislead: the "is" prefix suggests a boolean, and "iteStr" is unclear. I'll rename them to `checkedPosition` and `checkedText`, and rename the constructor parameter to match so `this.checkedPosition = checkedPosition` reads cleanly.

I'm leaving the public getters `getPosition()` and `getContent()` alone. Callers probably depend on them, and renaming them would reach beyond this file. Since the fields are private, no other code can refer to them, so the rename stays inside this class. The -1 sentinel, the empty-string default, and the comments that explain them all stay as they are. Behaviour should be identical, so a test only needs to confirm a few things. A fresh adapter built with -1 returns -1 and "" from its getters. An adapter built with an initial position reports that position. Clicking a row updates both getters and leaves exactly that row's radio checked after rebinding.